Across the activities, view lookups in initView still carry explicit casts such as (CheckBox) in front of findView and findViewById calls. These casts add noise and lint warnings. The lookups should read cleanly without redundant casts, and their behaviour should not change.

In DeviceReminderOthersActivity.initView, each of the five CheckBox fields (cbWechat, cbFacebook, cbTwiiter, cbCall, cbSMS) is assigned from findView with a hand-written (CheckBox) cast. The same pattern runs through other activities, including direct findViewById calls and headerView.findViewById. Dropping the casts only compiles if the lookup is generic in its return type. I probably need to confirm that BaseActivity.findView is declared that way (something like <T extends View> T findView(int)), and that the project compiles against an SDK where findViewById is generic. Otherwise the casts have to stay.

I am not adding a wrapper or changing any signatures. I am only removing the casts, so the types are inferred from the field declarations. Type checking moves to the implicit cast at assignment: a wrong id still fails at runtime with ClassCastException, just as before. No test can tell the difference. The real check is that everything compiles and each screen still inflates, including the line with the odd spacing in cbSMS.